On the daily zodiac prediction screen, tapping Retry after a failed request always switches the tabs back to "today", even when the request that failed was for tomorrow or the monthly view. The highlighted tab and visible view should match the request being retried, so results show up under the right tab.

The Retry handler in the error dialog calls setButton(today, yesterday, tomorrow) and setView(two, one, three) unconditionally. Only then does it branch on apiName to call callDailyApi with DAILY_API or TOMORROW_API, or callMonthlyApi. So retrying a tomorrow or monthly request leaves the "today" button selected while other data loads. The cause is that the UI reset ignores apiName. The fix is to move the button and view calls into each branch. The argument order for each branch should probably mirror what the matching tab's click handler passes. The else branch uses the yesterday button, which probably is the tab that issues the monthly call. I still need to confirm both of these against the onClick handlers.

The ZodiacPrediction activity has the same retry block, which branches on the literals 0 and 1. It needs the identical fix. A test should force a failure on each tab, tap Retry, and assert that the same tab stays selected with its view visible while the matching API is called again.